The video analytics data adapters have fallen out of step with the shared reporting contract. They still read the event name through a `key` property and pass the properties object explicitly into every `setSegmentProperty` call. The Video Ad Started adapter, along with the other ad and content adapters, should build against the current contract while sending exactly the same event names and Segment properties as today, so dashboards and Nielsen reporting keep working.

Right now `VideoAdStartedDataAdapter.getProperties` passes `key` into `constructSegmentVideoProperties`, even though the class already overrides `getKey()` to return "Video Ad Started". Inside the `apply` block it then calls `setSegmentProperty(this, ...)` for pod position, pod length, the Nielsen client id and sub-brand, the in-pod position and the collection title. The shared contract is probably moving to a plain `getKey()` function, and `setSegmentProperty` to something called on the `Properties` receiver. If so, both the `key` access and the extra `this` argument stop resolving, and that is the cause of the break here.

The smallest fix is to call `getKey()` directly and drop the explicit receiver. Inside `apply`, the receiver is the `Properties` under construction, so every value still lands on the same object. I won't keep a `key` shim in the base, because that would leave two ways to name the event. The local `videoMetricsDataPool` alias used for the Nielsen lookups stays as it is. The same edit has to go into the Ad Playing, Ad Paused, Ad Resumed, Content Started and Content Playing adapters. The ad break adapters need more: `getKey()` replaces their `override val key`, and they pass `createViewSharedPropData` the argument named `videoMetricsDataPool` instead of `dataPool`. Other callers of that factory still need a look.

Because this class is open, a subclass can still override `getKey()`, and the factory call will pick up that override. A test should build the started adapter from known reporter data. It should check that the event name is "Video Ad Started" and that all six keys carry the same values as before, with pod_position and video_ad_in_pod_position both equal to adId.